The module does not build. Across many classes, including the countdown timer on the get-code button, the dialogs and several activities, resource references are written as R$color, R$drawable, R$id, R$layout, R$string and R$style. The Java compiler does not resolve these against the generated R class. Every resource reference should resolve through the standard R class so the app compiles, with no change to how screens look or behave.

In TimeCount, onTick makes tvGetcode unclickable, shows the remaining whole seconds, and applies ruimin_cTextHead with the ruimin_sharp_time_count_count background. onFinish restores the "重新获取" label, makes it clickable again, and applies ruimin_themeColor with the finish background. All four resource lookups go through imports of com.evtanor.car.R$color and R$drawable. The generated R class exposes these as nested classes that source code reaches as R.color and R.drawable, and the dollar form is their binary name and does not resolve. So the logic is fine, and only the references break the build.

I'll import com.evtanor.car.R and write R.color.x and R.drawable.x. Importing the nested classes directly, such as com.evtanor.car.R.color, would also compile, but bare names like color and id read poorly and could clash with other identifiers. R.color is the usual form. To keep this a one-for-one edit across many files, I'm replacing each old import line with an R import. That leaves repeated identical imports, which Java accepts. I can trim them later. The same rewrite covers CommonSimpleDialog, DocShowActivity, FeedManagerAssetChangesActivity and the other files. I still need to search for any R$ left behind. The deprecated getColor and getDrawable calls stay as they are. The check is a clean compile. A useful test would assert that onTick and onFinish still set the same text, clickability, colour and background resources.